The include/exclude dialog's showChange method takes parameters called value and value2, so a caller can't tell which argument is the entry name and which is its include/exclude state. Its comment refers to the same meaningless names. I want the parameters named for what they carry so callers pass them in the right order and the method reads clearly. Behaviour should not change.

showChange in InvAdminNewEntry writes the first string into the disabled nameTF. It compares the second string with the localized INCLUDE label from resourceLoaderService. If they match it selects includeRB, and any other text selects excludeRB. Because the parameters are called value and value2, nothing in the signature says which is the name and which is the state. The comment saying value2 must be non-null has the same problem. I'll rename them name and state and update the comment to match. The null requirement stays, because calling equals on state still throws if state is null. I'm keeping the behaviour as it is and making only renames.

Parameter order and types don't change, so callers probably need no edits, though it's worth checking that each one passes the name first. This is part of a wider cleanup of vague names in other classes. A test should confirm that the INCLUDE label selects includeRB and that any other string selects excludeRB.